Some device-lookup paths in DeviceIdUtils leave content-provider cursors open. If the latest-record query finds no row or hits an exception, its cursor is never closed. The device-existence check only closes the cursor when a row is found. Every cursor these queries open should be closed on all paths, so leaked cursors do not pile up over repeated lookups.

In queryLatestDeviceRecord the cursor is declared inside the try, and no close call appears in the visible lines. When moveToFirst fails, the method falls through to return null and leaves the cursor open. When getColumnIndex or a read throws, the empty catch drops the cursor the same way. I am not sure whether the success path closes it before returning; the hidden lines need a look. To cover every path, I'll hoist the declaration above the try, initialise it to null, and close it in a finally when it is non-null. This keeps the null-on-failure contract and lets the return inside the try stay put. The same pattern goes into queryCookieSync in KingIdAuthenActivity. If the success path already closes the cursor, that call should come out so the finally is the only close.

In the existence check, the close sits inside a condition that also requires moveToFirst, so an empty result leaks the cursor. I'll set isDeviceExist from moveToFirst inside a plain null check, which closes the cursor for empty results as well. A test should cover an empty provider result and a throwing read, and check that the cursor gets closed while the method still returns null or false.